The video live's mute tests cover one's own line, a member muted alone and the danmu dialog, but nothing checks the muted list a helper reaches from a landscape live room. A helper watching a landscape live should be able to open the settings sheet, go to muted-member management, find a muted member by name and free them. That member should hear about it in the room, and the mute should be gone from the backend. Without a test, this path can break quietly while the portrait flow keeps passing.

The test class for video live chat and mutes has a helper, runningLive, that brings up VideoLiveDetailsActivity for a given phone number. There is also a mute helper that seeds a mute for a member id, and the danmu test ends by finishing its CsWatchActivity or CsHWatchActivity. The class comment lists the muted list as covered. None of its tests open the landscape muted list, which is its own screen, LandLiveNotalkActivity, launched from CsHWatchActivity. The portrait and voice rooms use NotalkActivity instead. So the class comment should say the muted list is covered in both orientations.

To reach the landscape room I switch live 1's liScreen to 2. I also put uid 2 in its helpers list, because AppTestSupport.MEMBER is probably uid 2, and only a helper or the anchor gets the management entry in the settings sheet. Member 3 is muted beforehand through the existing mute helper. I join through tv_join and follow the started intent into CsHWatchActivity with LiveRows.started, the same way the other tests move between screens. The voice-room test does the same thing for NotalkActivity, so I want the two to read alike.

Checking only that the row disappears or that the mutes table empties would miss half of what matters. The freed member has to be told, so they can type again. So I open a raw OkHttp WebSocket as uid 3 to the relay with liveid=1. I collect its text frames in a CopyOnWriteArrayList, because the listener runs on OkHttp's thread. I wait until the relay lists both "2" and "3" in room "1" before opening the settings sheet. Otherwise the unmute broadcast could go out before the member's socket is registered, and the test would be flaky instead of failing for a real reason.

The member's row is found by the display name 王锁定 through LiveRows.row. The list loads asynchronously, so I wait for the row before clicking tv_jiechu. The confirm dialog's button is rl_cancel. That looks odd for a confirm action, but it is the same id the voice test presses to confirm, so I follow that. For the relayed frame I match on "status":0 together with "silentType":"sign" rather than the exact JSON. That keeps the check from depending on field order or any extra fields the relay adds. The voice test expects "status":1 for a mute, so 0 is the matching value for a release.

Last, I assert that the store has no mutes rows left for memberId 3L. The type is Long because the store keeps ids as longs, as the existing modId comparison suggests. For cleanup I close the socket with code 1000 and finish both the muted screen and the watch screen. That way Robolectric does not carry live activities or an open connection into the next test. The new imports are assertTrue, List, CopyOnWriteArrayList, the OkHttp WebSocket classes and LandLiveNotalkActivity.

The test should pin down three things: a helper, not only the anchor, can reach the landscape muted list; the seeded mute shows up there by name; and freeing the member both removes the mute on the backend and reaches that member over the relay as an unmute. If the landscape screen quietly stops sending the socket notice, or calls the wrong endpoint, the test has to fail.